The levels-per-chapter count (9) and the chapter count (3) are written as bare literals in several places: game progression, the win menu, and the chapter and level menus. Changing the game's size means hunting them all down. Read them from one shared setting instead.

In GameMenu, when the win screen is prepared, the code checks whether `lvl + 1 == 9` to decide it is the last level of a chapter and offer the next chapter. The same 9 appears in Game.nextLevel, in the LevelMenu button array and loops, and the 3 for chapters appears in ChapterMenu and MainMenu. If any one of them drifts from the others, the win menu probably offers the wrong button or progression breaks. I'm pointing all of them at DefaultSettings.AMOUNT_LEVEL and AMOUNT_CHAPTER in ninja.game.model rather than adding a local constant per class, because per-class constants would just move the duplication.

Behaviour must stay identical for the current values, so a test should confirm the win screen on level index 8 still offers the next chapter when it is unlocked. Some related literals remain and still need a look: LevelMenu's hardcoded levelIds table of nine entries and the "0/27" goal string won't follow the constant. ChapterMenu also needs the DefaultSettings import if it lacks it.